In the lazy menu fragment's search view setup, the hint and text colours of the search field are set with raw hex literals for white. This is hard to read at a glance. Replace them with the named platform colour so the intent is obvious, with no visual change.

Right now the search setup in LazyMenuFragment swaps the search button image and the search plate background, then calls setHintTextColor and setTextColor on searchEditText with 0xffffffff. That value is opaque white, but a reader has to decode the ARGB literal to know it. Color.WHITE in android.graphics is the same int value, so using it changes nothing at runtime and reads as intended. I need to add the android.graphics.Color import at the top. I'll keep the usage plain and skip a new local constant, since the framework already names this colour.

The cursor matters here. The reflection that follows sets the private cursor drawable to 0, which makes the cursor fall back to the text colour. So the cursor must stay white too, and it does, because the value is identical. Other hex colour literals in this file are probably worth a look but are outside this task. A test would only need to check that the hint and text colours still equal opaque white.